Text caching breaks when cached entries come from more than one table. Eviction of the oldest cached text looks it up in the table of the entry just added, not the table it was stored in. The wrong sprite is missed, or a null is destroyed and crashes. Eviction must remove the oldest entry from its own table.

Right now every cached key from a nonzero table is pushed onto the shared FIFO `all`. Once `all.size()` reaches `maxCached`, the code polls the oldest key and removes it from `textes[table]`, where `table` is the table of the entry being inserted now. If the oldest key lives in another table, `remove` returns null and `.destroy()` throws. Or it removes an unrelated sprite that happens to share the key in the current table, and the real old one leaks.

I keep a parallel queue, `allTables`, that records each key's table in the same order. Eviction then polls both queues together and indexes `textes` with the recorded table. Storing table and key as one composite in a single queue would also work. But a second queue keeps `all` and its existing uses untouched. The reset path must also clear `allTables` along with `all`, or the two queues fall out of step. A test should fill the cache across two tables past `maxCached`. It should check that the first-inserted entry is destroyed from its own table and nothing throws.